Every order and account fragment declares its own set of running requests and clears it in onDestroyView, because answers arriving after the views are unbound would touch null views. This is copy-pasted boilerplate in many fragments. It should live in one place, so every lazy-loading fragment gets the same protection without repeating it.

Right now OrderUnPayFragment, like its siblings, has a private CompositeSubscription named mSubscriptions. It clears it in onDestroyView before calling super and unbinding its own Unbinder. OrderCompleteFragment overrides onDestroyView only to do this clear. All of them extend LazyLoadFragment, whose onDestroyView already resets isViewCreated and isLoaded, hides the waiting dialog and unbinds mUnbinder. That makes the base class the natural single owner.

I'll give LazyLoadFragment a protected final mSubscriptions with the same name, so the subclasses' calls that add to it probably keep compiling unchanged. The base onDestroyView clears it. Each fragment then drops its field, its import and its clear call. OrderCompleteFragment drops its whole override. Clearing runs inside super.onDestroyView before the subclass unbinds, so pending answers are still dropped before the views go null. clear() rather than unsubscribe() keeps the composite usable when the view is recreated. A test should finish a request after onDestroyView and check that no view is touched, and then check that a request made after the view is recreated still delivers its answer.